The generated-style binding classes for our list and filter layouts, including the radio item binding, refer to the data binding and lifecycle libraries through unclear short names: a live data type called z_2, a view lookup helper called G0, and a field-change callback called H0. These don't match the public androidx API, so the classes are hard to read and likely won't line up with the real ViewDataBinding contract. I want these bindings to use the standard androidx names and signatures, so they read like ordinary data binding code and override the library's real methods.

Right now RadioItemBinding2 imports androidx.lifecycle.z_2 and types its title and checked live data locals with it. The public constructor looks up the layout's four views with ViewDataBinding.G0(root, 4, null) before handing them to the private constructor. The change callback is declared as H0(int localFieldId, int fieldId, Object obj), and for localFieldId 0 it dispatches to onChangeViewModel(fieldId). The behaviour is fine: the dirty-flag masks (13 for the title, 14 for checked, 12 for background), the updateLiveDataRegistration slots 0 and 1, and the false-on-null unboxing all stay as they are. The only problem is that the names are unclear and don't correspond to androidx.

I'll switch the import and both locals to MutableLiveData. I'll replace G0 with ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null), which also passes the binding component through and supplies the extra include-layouts argument as null. I'll rename H0 to onFieldChange. The one subtle point is that the public override takes (int localFieldId, Object obj, int fieldId), so the parameter order changes. I can't just rename the method; I have to reorder the parameters. Otherwise the @Override either fails to compile or fieldId gets read from the wrong position. The method body still uses the fieldId name, so the dispatch logic carries over unchanged.

SectionBindingImpl, DetailBinding2 and ImageTwoTextBinding need the same treatment. ImageTwoTextBinding also renames its k_2 base class, B0 and D0 to executeBindings and hasPendingBindings. The other bindings probably need that too and still need a look. Value reads through d() are untouched in the other files, so that name needs separate checking. A test should bind an item view model, change the title and checked values, and confirm onFieldChange triggers a rebind. It should also confirm that replacing the view model stops the old model's live data from driving the view.